The exercise gallery screen plays exercise videos through an older helper from a separate helpers package. The app's video playback should go through the shared app utility used elsewhere, so this screen launches the player the same way as the rest of the app.

Right now, tapping play on an exercise in ExerciseGalleryActivity returns early if exercise.hasVideo() is false. Otherwise it calls VideoLauncher.playVideo(this, exercise.getVideoUrl()), and after that it logs the "watched_video" analytics event and tracks the "workout_programs_exercise_video" screen. The aim is to stop depending on helpers.VideoLauncher and use the shared launcher in app.util2 instead. That launcher is a Kotlin top-level function, so from Java I call it as AppUtilsKt.startVideoPlayer with the same activity and URL. I assume its signature takes a Context or Activity plus a String; I should confirm that. The hasVideo guard and the analytics calls stay as they are.

The swap is one call plus an import change. The helpers.VideoLauncher import goes away and app.util2.AppUtilsKt comes in, next to the DialogUtils import from the same package. I should check that startVideoPlayer handles a null or badly formed URL, and the case where no app can play it, at least as well as VideoLauncher did. Whether VideoLauncher is still used anywhere else needs a look before anyone deletes it. A test should confirm two things: tapping an exercise with a video launches the player intent with that URL and still logs both analytics events, and an exercise without a video launches nothing.